The "new conversation and conversation settings screens go up" test opens the new-conversation screen itself. It does this by clicking the inbox compose button and checking that the screen is NewThreadActivity. The new-conversation tests already do the same steps. The steps should live in one place, so a change to how that screen opens gets fixed only once.

Right now theNewConversationAndConversationSettingsScreensGoUp opens the inbox, clicks inbox_compose_thread_fab, settles to get the compose activity, and asserts its class is NewThreadActivity before calling goUp with title_new_thread. NewConversationTest has a private compose(main) helper that opens the inbox and clicks the same compose button, then settles, so the two copies have drifted into duplication. Both test classes extend MessagingTestBase. I'll widen compose in NewConversationTest to package-private rather than move it into the base class. That keeps the change small, and the helper stays next to the tests that mainly own it.

Whether compose also checks that the screen is NewThreadActivity still needs a look. If it doesn't, the call site loses that check, so I want the helper to do it. The behaviour the test pins down stays the same: going up from the new-thread screen and then from the conversation options screen returns correctly, and the conversation isn't finishing. While I'm there, I'll add the blank line missing between the two test methods.